The adapter's ad loading and its open-count update are written verbosely. They use single-use temporaries such as adRequest1, dataset1, op, opend and openedn that add clutter without adding meaning. I want this code tidied so it is easier to read and maintain. Behaviour must stay exactly the same: ads still load, and the stored count still goes up by one.

In the adapter constructor, an AdRequest is built into adRequest1 and then handed to mInterstitialAd.loadAd. That variable is used once, so I can pass new AdRequest.Builder().build() straight in. The click handler does more of the same. When the label is already in the database, it fetches a Dataset into dataset1 and reads getOpened into op. It parses that into opend, adds one, turns it back into openedn, and only then calls dataset.setOpened. I'll collapse that into a single expression, and rename dataset1 to stored so it is clear this is the database copy and not the dataset being built.

I'm deliberately keeping Integer.parseInt, not something more lenient. The existing comment says it throws NumberFormatException on a non-integer count, and this cleanup shouldn't change that. The "4" becomes "5" example should still hold. The same tidying is going into MainActivity's banner ad load and EditActivity's redundant list setup and boolean comparisons. A test should pin down that a stored count of "4" becomes "5" and that a non-numeric count still throws as before.